The report header's helper holders are declared twice in the package: once in a shared block beside the header and once in their own files. That probably stops the package from compiling. Each holder should exist once and keep every member the header calls, including lower-casing text by a locale.

Right now the header file declares its own `pz` next to `fj3`, `xm0`, `qu`, `z55`, `os3`, `mj3`, `nu`, `fw`, `gg3` and `ts3`, several of which also have standalone files in the same package. As I take those shared declarations out, every member the header relies on has to move into the single remaining object. For `nu` that means `g`, for `mj3` the float `i`, for `os3` the bottom-corner `d`, and for `ts3` the composable two-argument `a`. For `pz`, the header's copy was described as node updater steps plus lower-casing. The lower-casing entry, `q(locale, text, locale2)`, is what this file lacks, so I add it here. I still need to check that the header's `u` is not lost along the way.

`q` lower-cases `text` with the first locale and ignores the second. I keep the three-argument shape so existing call sites still resolve. I also bring over the header's import block so the merged members compile. A test should pin that `q` follows its first locale, for example Turkish dotless-i handling compared with `Locale.ROOT`, and that the package compiles without redeclarations.